The connectivity helper that decides whether the offers screen loads its page or shows the offline message has a misspelled name, and the same typo is repeated across other screens. Fix the spelling throughout so the code reads correctly and stays consistent between screens.

Right now OfertasActivity declares a public static isNetworkStatusAvialable(Context) and calls it from initWebView. Based on the result, it either loads the URL into wv_ofertas or loads the inline "Sin conexión a internet" HTML. The logic works; only the name is wrong. Each screen keeps its own copy of this check under the same misspelling: NoticiasActivity and PrincipalFragment have one too, and PrincipalFragment also has masInormacion. Pulling the copies into one shared helper would be the tidier move, but that turns a spelling fix into a refactor, so I am keeping it to a rename in each file.

Because the method is public static, other classes may call OfertasActivity.isNetworkStatusAvialable by name. I still need to search the project for any caller and update it, or the build breaks. The method body stays as it is. A test can check that initWebView loads the URL when connectivity is reported and the offline HTML when it isn't. Beyond that, a clean compile is the main check.